The compensation popup shown after a lost auction gets all of its data (auction id, compensation chips, auction chips, product ids, prices) from a shared global value called "ad config". That name has nothing to do with ads. The value is the auction compensation message received at login, and the wrong name keeps confusing people who read or change the lobby, login and popup code. Please give this value an accurate name everywhere it is stored, read or cleared, without changing what the popup shows, what it tracks or when it appears.

Right now GlobalData has a public field named adConfig of type AuctionCompensationPopup, with getAdConfig and setAdConfig accessors. LoginFlow fills it when message case 2097365 arrives. LobbyScreen checks it, alongside getAuction, to decide whether to init CyroLiaManager. It also checks it to show the footer and send a "CompensationPopupShown" tracking map. CompensationPopup reads it throughout: getCompensationChips for the chip row, getProductId and getPrice for the bought pack, getAuctionChips for the bonus row, and getLastProductId and getLastPriceSold for the new pack. The OK button sends "CompensationPopupClosed" and then sets the value back to null.

Nothing here is broken at runtime. The problem is the name. "Ad config" suggests advertising settings, but the stored object is clearly the auction compensation payload. Anyone tracing where the popup's prices or chip counts come from ends up looking in the wrong place. The comments in LobbyScreen also speak of "ad config", and they probably deserve a look once the code itself is clear.

I will rename the field to auctionCompensation and the accessors to getAuctionCompensation and setAuctionCompensation. Then I will update every call site in LobbyScreen, LoginFlow and CompensationPopup. I considered keeping getAdConfig as a deprecated alias that delegates to the new getter. That would leave the misleading name callable, though, and every caller sits inside this project, so a straight rename is cleaner. I also considered wrapping the data in a new holder type, but that adds structure without solving anything the name alone doesn't already fix.

The rename has to stay behaviour-neutral. The same object is stored, read and cleared at the same moments. The 999,999,999 compact threshold for chip counts and the last sold price, the 9999 threshold for the bought pack price, and the fallback formula (price divided by 25000 times the global base price) all stay exactly as they are. The tracking keys st3, n and v keep their values. The close handler guards the st3 read with a null check, but it reads getCompensationChips without one. That is a separate matter, and it deserves its own look rather than being folded silently into a rename.

The field is public, so besides the getter and setter call sites I still need to search the whole project for direct reads or writes of adConfig. Any reflection, serialization or debug tooling that refers to the field by name also needs checking. Only the accessor uses are known for certain. The compiler will catch the rest once the old names are gone, and a text search should catch anything it misses, such as string references.

For testing, the build must compile with no remaining reference to the old names. A login that delivers the compensation message should still store the object, make the lobby init CyroLiaManager, show the footer and send one CompensationPopupShown event with the auction id and compensation chips. The popup should render the same chip counts and prices as before, for both the store-price and derived-price paths. Pressing OK should send CompensationPopupClosed and clear the stored value, so the popup does not return on the next lobby visit.